The device attribute interface in com.alvavia.service.device is called DeviceAttribute2. The name says nothing about what the type is, and next to the concrete DeviceAttribute entity it reads like a leftover second version. We want the interface renamed to something that describes its role: a read-only description of an attribute's name, data type and category. The rename must cover every caller and change no behaviour, so startup, attribute services, device-group criteria, reports and the UI converter keep working as they do now.

In this application context class, the startup block looks up runtime attributes. It iterates DeviceAttribute.findAttributesByCategory(em, DeviceAttributeCategory.RUNTIME) and fetches the registered type from DeviceAttributeRegistry.getAttribute. It then compares data types. Later it calls deviceEntityManager().findAttributeByName("latency") and persists a new DeviceAttribute if that lookup returns null. Both locals are typed as DeviceAttribute2. The DeviceAttributeCategory and DeviceAttributeDataType enums are imported as nested types of DeviceAttribute2. The logic is fine; only the interface name is the problem.

I'm renaming the type itself to AttributeDescriptor, not adding an alias or subinterface. A parallel name would leave two spellings across the codebase. The nested enums move with it, so every import of the form DeviceAttribute2.DeviceAttributeCategory has to change too. In this file that means three imports and two local declarations. Elsewhere, DeviceAttributeServiceImpl's overrides (getAttributes, setNumericAttribute, getAttributeValue, getAttributesByCategory, getAttributeValues) must match the renamed DeviceDataService signatures. DeviceGroupCriteriaImpl's locals, DeviceReport's comparator helpers and DeviceAttributeConverter's instanceof checks and casts also change. The converter's error message uses the class name, so its text will now say AttributeDescriptor. The registry, the entity manager's findAttributeByName and any other implementers probably need their return types updated as well, and I still need to search for reflective or string references to the old name.

Nothing should behave differently, so the main check is that the whole project compiles. A useful test runs the startup path with an existing runtime attribute and with no "latency" attribute. It should confirm that the attribute is created exactly once, with NUMERIC data type and RUNTIME category.